The time formatting helper class has accumulated clutter: a date variable declared as null and then reassigned, a pointless `0 +` added to the millis value, a temporary string that is only returned, and two unused interval constants. Clean these up without changing how any time is parsed or formatted.

In the parsing method, `Date d` is set to null and then assigned from `fmt.parse(time)` on the next line. Declaring and assigning it in one statement does the same thing. In `formatTime`, `new Date(0 + millis)` equals `new Date(millis)`, and the `str` local is only returned, so I can return `formatter.format(curDate)` directly. In `formatRelativeTime`, `miniMin` and `mon` are computed but, as far as I can tell, never read by the branches that follow. I still need to check the rest of that method before deleting them. `min`, `hour` and `day` stay.

None of this should change behaviour. The parse call still sits inside the same try, so a bad input still reaches the existing catch. A test should pin down that output is unchanged: a known "yyyy-MM-dd HH:mm:ss" string parses to the same millis, `formatTime` gives the same string for a fixed pattern and value, and a malformed string still takes the exception path.